The lifecycle observer that forwards the host's lifecycle state to the navigation controller still declares its controller and back stack entries with the old type names, which no longer line up with the controller type the rest of the navigation code uses. It should accept and work with that same controller type, so the observer builds and can be handed the real controller.

Right now NavControllerStateObserver stores a NavController and, in i(), writes event.b() into controller.r_3 whatever else is set. Only when controller.c_4 is non-null, meaning a graph exists, does it walk controller.g. For each NavBackStackEntry it sets o to the same state and calls i(). The fields r_3, c_4 and g, and the entry's o and i(), belong to the controller class G1.l_2 and its nested entry type. NavigateEntryLambda, PopEntryLambda, EntryOrGridLambda and PopUpToLambda are moving to G1.l_2, G1.l_2.Entry, G1.D_2 and G1.M_2 at the same time. So the observer is the odd one out.

I would retype the field, the constructor parameter, the local in i() and the loop variable, rather than put an adapter or wrapper around NavController. A wrapper would only copy the fields the observer already reads directly. The behaviour stays the same, including the case with no graph, where only r_3 changes. The code that constructs the observer probably needs checking so it passes a G1.l_2. A test should cover both cases. With c_4 null, r_3 takes the event's state and the entries are left alone. With a graph set, every entry in g gets the new o and has i() called.